The bookmarks and history page does not refresh its headers and empty hint correctly. When a bookmark folder change comes in, the empty hint is hidden no matter what is left, and the bookmark section title stays visible. When history is reloaded and collapsed, the arrow and history title do not follow. The empty hint should appear exactly when there is no history and no bookmark folders. The page also has to be hosted as a support-library fragment in the tabbed bookmarks screen.

Right now the notification handler for BOOKMARK_FOLDER_TAG hides emptyBookmarkLayout and then calls loadBookmarks, so after a bookmark is removed the empty hint stays hidden even if nothing is left. bookmarkTitleLayout is never touched there. The history branch rebuilds the list, notifies historyAdapter and sets historyCollapsed to true, but leaves historyArrow showing whatever it showed before and leaves ll_history_title visible when the list is empty. updateEmptyState checks historyList and bookmarkList, but the page now shows its bookmarks grouped by folder, so folderNames is what matters.

My plan is to have each branch call updateEmptyState after reloading instead of hiding the hint by hand. The bookmark branch also shows or hides bookmarkTitleLayout depending on whether folderNames is empty, while keeping expandHelper.refresh after loadBookmarks, because loadBookmarks creates a new helper. The history branch resets the arrow to ic_browser_arrow_down to match the collapsed state and shows or hides ll_history_title depending on historyList. updateEmptyState switches from bookmarkList to folderNames. One thing still needs a look: if folderNames comes from BookmarkUtils.getFolderNames, that method always puts "Favorite" first, so the list might never be empty.

The new tabbed activity is a FragmentActivity that feeds pages to a pager adapter through getSupportFragmentManager. So this page has to extend android.support.v4.app.Fragment, just like the lock page. A test should check that the empty hint appears after the last bookmark and all history are removed, and that both headers and the arrow match the state after each notification.